The contact importer works, but it talks to the spreadsheet library only through single-letter names: a sheet type called `r`, a cell type called `c_2`, and calls such as `a(...)`, `b()` and `d()`. Nobody can tell from reading it which call gets a cell, a row count or a column count, so every fix to the import means guessing. I want the importer written against the library's normal, named API, with exactly the same import behaviour. The other places that use libraries the same way should be cleaned up in the same pass.

Today the importer opens the file with `u.a(file).a(0)`, which gives the first sheet as type `r`. From there it calls `sheet.a(col, row)` for a cell of type `c_2`, `cell.d()` for its text, `sheet.a()` for the row count and `sheet.b()` for the column count. Each helper takes that `r` and reads one to three adjacent cells: `readLocatedContact`, `readGroups`, `readTypedPair`, `readLabeledPair`, `readSimplePair`, `readNote`, `readAddress`, `readSingleField` and `readBasicContact`. The dispatcher compares cell (0,0) with the app name. If they match it takes the backup path, and otherwise it takes the print path. The names tell a reader nothing, and the overloaded `a` is the worst case, because it means four things depending on its arguments.

The library behind these calls is the JXL spreadsheet API, so the readable forms already exist. The mapping is one to one. `u.a(file)` becomes `Workbook.getWorkbook(file)`, `.a(0)` on the workbook becomes `getSheet(0)`, `sheet.a(c, r)` becomes `getCell(c, r)`, `d()` becomes `getContents()`, `sheet.a()` becomes `getRows()`, and `sheet.b()` becomes `getColumns()`. The imports change to `jxl.Sheet`, `jxl.Cell` and `jxl.Workbook`, and every helper signature takes a `Sheet`. I could wrap the library behind a small facade of my own. But that would add a layer whose only job is to hide names that are already clear, and it would leave a second vocabulary to learn. Using the library's own types directly is the smaller change and reads best.

The main risk is getting the mapping wrong. `a()` and `b()` are easy to swap, and swapping them would silently change the loop bounds in `readPrintVersion`, `readBackupVersion`, `hasContinuation`, and the `currentRow < sheet.a()` guard inside the continuation loop. I have to check each site against its role. `aRows` takes the row count and `aCols` takes the column count. `hasContinuation` compares the row count with `row + 1`. One thing stands out: the debug line in `hasContinuation` says "rows :" but prints `sheet.b()`, which is the column count. I translate it faithfully to `getColumns()` so the behaviour doesn't change, but the label is misleading and worth its own look.

The edge cases stay where they were. `hasContinuation` still treats a null cell as a continuation. A non-empty cell counts as one only when column 1 of the next row is empty. With JXL, `getCell` probably returns an empty cell rather than null inside the sheet, so that null branch may rarely fire. That is unchanged either way. Empty cells are still skipped while the column advances. The coordinate cell still needs a comma. The backup path still stores a contact under a null id when column 0 is empty.

The same cleanup belongs in the related files. `AppUtils` catches an exception named `n` around the exporter's `saveToFile`, which should read `WriteException`. The ad listener overrides `a()` where it means `onAdLoaded()`, and the contact list adapter extends a base named `a_2` that should be the swipe-menu list's `BaseSwipListAdapter`. The exporter itself probably uses the JXL write API under the same kind of names, and it needs a look so both directions use one vocabulary.

A test should import two small sheets. The first has the app name in (0,0) and checks that ids come from column 0 and names from column 1, starting at row 2. The second is a print-layout sheet that starts at row 4, column 1, with a continuation row for a multi-row field. Both imports should produce the same contacts, addresses with parsed "lat,lng", groups and notes as before. The row and column bounds should be exercised with a sheet whose row count differs from its column count, so that a swapped mapping would fail.